When the headless configuration file cannot be written, for example because the writer could not be opened or the write or close fails, the error is swallowed and a missing or partial file is handed on. Failures should surface clearly, and the sensor should report them as errors.

Right now getHeadlessConfFile writes configDoc to configWriter and then closes it inside a try whose IOException catch is empty, and returns confFile whatever happened. If output fails, close is never reached and the writer stays open. If configWriter is null, which probably means opening the file failed earlier, XMLOutputter hits it with no useful message. Structure101Sensor catches any exception here but only logs it at debug, so a broken configuration goes unnoticed.

I will check for a null writer first and throw IllegalStateException naming confFile. Then I will write inside try-with-resources so the writer is closed on every path, and rethrow IOException as UncheckedIOException, because the interface method declares no checked exceptions. HeadlessConfiguratorPaths has the same method and needs the same fix and doc comment. The sensor should log at error level with the exception. A test can make headwayConfig.xml a directory in the work dir so the writer cannot open. It should check that no measures are saved and that the error message is logged.